The ranking page is always empty. No request of the app serves a ranking, and the list rows never show any user data even when the adapter has users. Users should see a real ranking. Take the authors of the Show list's first page and rank them by the total likes their topics got, most first. Each row should show the position, the avatar (with a default icon that depends on sex), the nickname, a gender mark and the like total. If the request fails, the empty view should stay.

Right now `getView` in `RankingTopAdapter` inflates `view_ranking_list_item` or reuses the recycled row's holder. But it declares `holder` separately inside each branch, so it never binds anything. Each row would only show whatever the layout has by default. The activity sets the adapter and an empty view but never fills it, so the page is always blank. I will lift `holder` out of the branches. Then I will bind the rank as `position + 1`, the nickname, and the gender icon from `isMale()`. I also want the like total formatted with `Util.getNumFormat`.

The like total is not part of `User`. It comes from summing `getPraiseCount()` over each author's topics. So I will keep a uid-to-count map in the adapter and expose it through `getLikeCounts()`. The activity fills it in `onSuccess` from the Show topic list, adds each author once, sorts by the map in descending order and notifies. Holding the map in the adapter means the activity's comparator and the row binding read the same data. For the avatar, rows are recycled, so I will first set the sex-based default from `UserUtil.getUserDefaultIcon`. After that I start the `ImageTask` request with that same default as its placeholder and error image, so a reused row does not show the previous user's face.

One edge case is a user whose uid has no entry in the map. In that case `mLikeCounts.get` returns null, and I still need to check how `getNumFormat` handles that. The activity's flow always puts an entry right after adding the user, so this should probably not come up. Tests should pin down a few things. Likes from several topics by the same author are summed into one row, and the order is descending by total. Rank numbers follow the list position. Avatars fall back correctly by sex. A failed request leaves the empty view showing.